The pager adapter's instantiateItem inflates its card layout through a bare integer resource id. That number means nothing to a reader and silently breaks if resource ids are reassigned. The layout should be referenced by its symbolic name, so the adapter stays correct across builds and is readable.

In MergeInformationPagerAdapter, instantiateItem calls DataBindingUtil.inflate with the literal 2131558940, then casts the result to MergeInformationItemCardBinding. Generated resource ids are not stable. Whenever layouts are added or reordered, the literal can end up pointing at a different layout, or at none. The cast would then fail at runtime, or the wrong view would be bound. The binding class itself uses the same literal in its inflate overloads and in bind, and its comment says those ids must match. So I am switching every site to R.layout.merge_information_item_card. The dialog, holder, popup and fragment binding classes get the same cleanup, including the view ids in FragmentAccountDetailsBinding.

I prefer the R reference over calling MergeInformationItemCardBinding.inflate directly. It keeps the existing call shape, with attachToRoot false and the root added to collection afterwards, and it changes only the id. The file needs an import of tr.com.sysabex.akillidepo.R. A test should inflate a page and check that a MergeInformationItemCardBinding comes back for a position inside 0 to getCount() - 1.